The schedule days screen is out of step with its view model and with the RecyclerView API it uses. The back button and the toolbar home button still push into a view model member under its old name, and the list divider is attached through an unclear one-letter RecyclerView call. These references need to point at the view model's current members and at the real RecyclerView method. Otherwise the screen probably won't build or will signal the wrong stream on back navigation.

Right now both back paths in ScheduleDaysActivity do the same thing. onBackPressed and the home branch of the options handler log "VM back called" and then push Boolean.TRUE into viewModel.backRequests. The divider is added with recyclerView.f(new ListDividerDecoration(...)). The view model members are being renamed across the app: EditScheduleActivity, the sign-up handlers, the settings confirm listener and LinkPageActivity all move to new field names. This activity has to follow suit, so the back signal now goes to viewModel.editing. I'll also switch f to addItemDecoration, which is the public RecyclerView name, as SchedulesActivity and EditScheduleActivity do.

I'd rather update the call sites than keep an alias field on the view model under the old name. An alias would leave two names for one stream, and a reader couldn't tell which one the subscriber listens to. The main risk is changing only one of the two back paths. Then the other would feed a stream nobody observes and back would quietly stop working from that entry point, so both must change together. The log lines, the adapter setup and the schedule and scheduleChanges subscriptions stay as they are. A test should check that system back and toolbar home each emit exactly one TRUE into editing. It should also check that the divider decoration is registered with the viewholder_schedule_day layout.